The database factory method has some needless noise. It makes a defensive copy of the script paths array that nothing requires, it writes the starting target version as an arithmetic expression, and its continuation-line parameters are misaligned. I want it cleaned up so it reads plainly, with no change in behaviour.

Right now `create` checks the name with `i_2.b`, builds a Room builder for `QrScannerDatabase`, and then copies `scriptsPath` with `Arrays.copyOf`. After that it starts `fromV` at 1 and `toV` at `1 + 1`. It then loops over the scripts, making one `ScriptMigration` per script. Within the lines I can see, the array is only read by the for-each loop and never written, so the copy does nothing. The varargs array can also be an array the caller passed in directly. I'll drop the copy and the `Arrays` import that only it uses. I'll write `toV` as the literal 2, which has the same value and reads clearer. I'll also realign the wrapped parameters under the opening parenthesis.

I'm keeping this as a pure tidy-up, not a reworked loop. Each migration should still go one version further than the one before. If `scriptsPath` is empty, the list should stay empty, as it does today. Nothing outside this file needs to change, since the signature is the same. A test should check that N scripts give migrations 1→2, 2→3 and so on up to N→N+1. It should also check that passing no scripts still builds a database.